On the withdraw screen, if the user types an amount before the account balance has loaded, the amount has to stay in the field once the balance arrives. We need a test that covers this, so that a late balance response never wipes or overwrites what the user entered.

The existing tests open BalanceActivity, tap the withdraw item, wait for the card list to start, and launch WithdrawActivity against the fake backend. None of them covers input that arrives before the balance does. A late balance callback could re-render the screen or reset R.id.ac_withdraw_attached_et, and that would wipe what the user typed. I only add a test here. If it fails, the fix belongs in WithdrawActivity, and I still need to look at how that activity handles the balance response.

To set up the race I use backend.hold(true) while starting WithdrawActivity and typing "100". I release the hold in a finally block so a failure doesn't leave other tests stuck. Then I wait until ac_withdraw_amount_tv shows "账户余额:520.50元", which proves the held response was actually delivered. After that I assert that the field still reads "100". Asserting only after the balance has arrived is what gives the test its meaning.